The method names on the WxCallbackListener interface do not match what the methods do. Callers and implementers are misled, for example into treating a profile-result callback as a message display. Each callback should carry a name that describes its actual role in the WeChat auth and share flow.

WxCallbackListener declares five callbacks whose names describe other things. handleResult(int, BaseResp) receives a response. handleWxBaseResp takes a WxAuthCallback, not a BaseResp. launchWeChat launches an action with a code and a callback. onShowMessage(int, Profile) reports a send result. sendAuthResponse(Context, String, AdListener2) starts a request. The signatures are fine and only the names are wrong, so I rename each method to match its role: onResponse, onShowMessage for the WxAuthCallback variant, launchAction, onSendResult and sendAuthRequest. Parameter lists stay as they are.

onShowMessage moves from the (int, Profile) signature to the (WxAuthCallback) one. An implementer that is only partly updated could keep an @Override on the old overload, so the compiler should flag any mismatch. I also need to check every implementer and call site of this interface, probably the WX entry activity and the auth helpers, and rename there too. A test should confirm that each renamed callback is still invoked on the same path as before.